The startup notifications for unreadable settings, expired free updates and expiring support show their heading glued to the explanation with only a single line break, so it reads like part of the message. The heading should sit apart from the explanation, separated by a blank line, consistently for all three.

Right now ApplicationStarter builds SettingsReadErrorNotification, FreeUpdatesExpiredNotification and SupportExpiredNotification with the heading text ("Settings could not be read", "License does not cover this version", the support expired/ends soon text) in the third constructor argument and null in the fourth. The NotificationsTest expectation shows the result: "Settings could not be read\nSettings file settings.xml could not be read." The heading is probably landing in the wrong slot. The fourth argument is most likely the one the notification treats as its heading and sets off with a blank line. I plan to swap the two arguments at each call site, not change the joining inside the notification base. Changing the separator there would also affect every other notification that uses the third slot as intended.

The fourth argument is null at all three call sites today, so moving the text there leaves the third argument null. I still need to check how other subclasses and callers fill these two slots, so I don't leave them inconsistent. The test should pin the exact rendered string with "\n\n" after the heading. The multi-file variant built without a heading should stay unchanged.